In the video row renderers, the click handlers give the result of building media info for an item the cryptic local name `vi`. The result should carry a descriptive name in every renderer that builds it this way, so the callbacks read clearly and stay consistent. Behaviour must not change.

Each renderer sets up a listener that runs once `MediaInfoBuilder.getMediaTracksFromFeed` returns the playlist. The listener builds a `MediaInfo` from the first track's content id when the playlist is non-null and non-empty. Otherwise it falls back: BigDetailViewRenderer and DetailViewRenderer use an empty content id, while BannerViewRenderer and ActualViewRenderer use a fixed stream address. It then passes the result to `clickListener.itemClicked` together with `holder.getAdapterPosition()`. The only problem is the name `vi`, which says nothing about the value. I'm renaming it to `mediaInfo`, which matches its type.

This is a pure rename. The ternary, the fallback branches and the position read all stay exactly as they are. That includes the existing notes that the adapter position is read late and may be stale or NO_POSITION. Changing any of that is a separate matter. A similar lambda appears in all four renderers, so I'm renaming it in each one. A compile and the existing click tests are enough to check it. There is no new behaviour to pin down.